The test rule starts the stub content server early in its setup. If a later setup step fails or times out, such as waiting for preferences to be initialised, the server may not be stopped, and its port stays taken for the tests that follow. Setup should never leave a running server behind.

Today the rule's before() calls ContentServer.start on the chosen port with stubs/server/content.json right after the port is settled. Only then does it set up the PhoneContacts provider, reset exits, install ExitTrap, and waitFor Deeper-Initialed. If any of those later steps throws, after() probably does not run. The server keeps the port, and later tests fail in confusing ways. Probably more of that will happen now that new test classes like MenuTest and MagicChannelTest use app.server and AppRule.waitFor.

The simplest fix is to move the server start to the very end of before(), with a short comment saying why. Then anything that throws earlier leaves nothing to clean up, and once the server is up, before() has nothing left that can fail. I prefer this to wrapping the setup in try/catch and stopping the server by hand, which is more code doing the same job. It needs a look whether any earlier setup step, such as the preferences wait, depends on the server being up; I expect it does not. A test should check that a failed setup leaves the port free for the next rule.